The ViewModel factories are out of step with the usual Dagger factory shape. The provider fields can be reassigned after construction. There is also no static way to get a factory from its providers, which callers and wiring code expect. Every ViewModel factory should offer a consistent, immutable form.

Right now AdhocServiceRepairViewModel_Factory holds remoteConfigManagerProvider and errorManagerProvider in non-final fields, assigned in the public constructor. get() builds the instance, then injects the error manager through BaseViewModel_MembersInjector. The constructor is the only way to get a factory. Component wiring probably calls a static create(...) method, the same way it does for the other factories, so this class is missing it. The mutable fields also let the providers change after construction for no reason.

I'll mark both fields final and add a static create that takes the same two providers and forwards them to the constructor. That matches what I'm doing in the sibling factories. I'll keep the constructor public rather than privatising it, since existing callers may still use it. get() and newInstance stay the same. Some sibling factories also switch their Provider import from javax.inject to dagger.internal. This file's imports still need a look to see which Provider it uses, so that create's parameter types match the constructor's. A test should check that create(...).get() returns a view model with the error manager injected, the same as the constructor path.